The phone-number-delete socket action still takes the old BlocklistAction type and casts to PhoneNumberDelete2. The dispatcher and sibling actions now pass SocketEvent.Account. Move this action to that model so deletions keep reaching the contact repository.

Today ProcessAccountSocketEvent6Action takes a BlocklistAction. It casts that to PhoneNumberDelete2 to read phoneNumberId, then calls contactRepository.deletePhoneNumber with named arguments phoneNumberId and parentContext. The task class that builds these actions works with SocketEvent.Account, and the sibling actions for member delete, alert, member update and presence are moving to SocketEvent.Account. This one has to follow, or the types stop lining up. I'll change the constructor parameter to SocketEvent.Account and cast to SocketEvent.Account.PhoneNumberDelete. I'll also fix the comment so it names the right type.

The member-delete sibling now passes the context first and the id second, by position. I'll call deletePhoneNumber the same way, which probably matches a new repository signature; I still need to check that. The unchecked cast stays, so a misrouted event still throws ClassCastException. A test should check that a PhoneNumberDelete event deletes the matching phoneNumberId with the given context.